The test base for IM tests does not initialise the SDK, so new UI tests that launch kit screens cannot run. One example is a test that searches a chat's messages through the search activity. The shared setup should bring the SDK up before the chat client is created, so such screens work under Robolectric.

ImTestBase's setup starts the stub server, sets ChatManager.pollInterval to 100, and initialises PreferenceStore with the Robolectric application. It then calls ChatManager.init and points the server host at the seed company's IM host. It never calls SdkManager.init. Driving SearchMessageActivity with a conversation extra probably touches state that depends on that initialisation, so I add the call to the shared setup. I place it after PreferenceStore and before ChatManager.init, in case the chat client relies on it. The arguments are the Robolectric application, false, "release", false and null. I still need to check the signature to confirm these leave optional features off and need no real endpoint.

Putting this in the base class, and not in each test, gives every subclass the same environment. Existing tests need a look to confirm they still pass with the extra initialisation. The new search test should pin the behaviour: "meeting" gives a result list of two items with "meeting at noon" in the second row, and a keyword that matches nothing hides the list and shows the empty view.